When a Lite object is built from RDF, every statement about its subject in the graph is copied into _thingDs, even those already parsed into typed fields. Field-mapped data therefore sits in two places. Only statements that no field read should be kept.

At the end of the parsing constructor, RefreshNetworkTimingResponseImplLite calls _thingDs.add(ds.find(sub,null,null,uri)). That copies every statement about the subject in this graph. It includes the ones just mapped onto fields such as originatingRequest, so the raw statements duplicate what the fields already hold. The same pattern appears across the generated Lite classes: CredentialsImplLite, TableLite, ComponentImplLite and others.

The fix is to copy the find result into an ArrayList, call removeAll(consumedStmts), and add what remains. I copy because the find result may not be mutable or may be backed by the store, so I must not edit it in place. A predicate blacklist per class would be fragile. Tracking the exact statements each field read handles multi-valued and typed properties correctly. Each field read probably has to record its statements into consumedStmts, and I still need to check where that collection is declared and filled. A test should build an object from a graph with both mapped and unmapped predicates. It should assert that _thingDs holds only the unmapped statements and that the mapped fields are still set.